In the mine pager's account-info refresh, two locals have meaningless names: `string2` holds the account's beautNum and `n2` holds the medal icon resource looked up from the peer level. Readers have to trace each assignment to learn what the variables mean. They should be renamed after what they hold, so the block reads at a glance. Behaviour must not change.

The block reads `accountManager.getBeautNum()` into `string2`. If it is not blank, that value goes into `idText` with the `icon_lianghao` drawable and a 1dp padding. Otherwise the else branch shows the invite code. Further down, `NobleResourceMapper.getMedalIcon(accountManager.getPeerLevel())` goes into `n2`, and `nobleMedalImage` is updated only when the result is not -1. The comments already explain that logic, but the variable names carry no meaning. I'll rename them to `beautNum` and `medalIcon`, which match the getter names and say what each value is. I'm keeping the same structure rather than inlining the calls, because each value is used twice: once in the check and once in the assignment. Inlining would mean calling the getter twice or losing the readable condition.

Both names are local to this block, so nothing outside it needs to change. I should still check that no other local with the same name in the enclosing method would clash. The blank check, the -1 sentinel and the drawable handling all stay exactly as they are. Since this is a pure rename, no new test is needed; the existing behaviour, beautNum versus invite code and medal kept on -1, should stay as it is.